Response handling across the app's network callbacks, the About screen among them, compares HTTP status codes against bare numbers such as 200. That makes each check's intent harder to read and easier to mistype. The checks should say which status they mean by name, with unchanged behaviour.

Right now the About screen's onResponse first checks response.isSuccess() and then tests statusCode against the literal 200 before reading the AboutBean array and caching it. Other screens work the same way. Login, events, gallery, bus, event details and registration all compare against 200, 201, 204, 302, 400, 401, 403 and 409 as plain integers. The JDK already names these in java.net.HttpURLConnection. Using HTTP_OK and the matching constants there avoids a project-specific constants class and keeps each check readable.

Those constants are compile-time ints, so the switch in the login flow still compiles with them as case labels, and every comparison keeps exactly the same value. That means no behaviour shifts: a successful non-200 response on the About screen still leaves the screen unchanged. Each file needs the import. There is no new logic to test, only that existing tests still pass. A quick check that the About screen still caches on a 200 would be enough.